The norms, doc values, postings and term vectors formats pick their base folder through a static lookup that sees only the directory. Each segment's index data should be routed by the codec that owns it, using the segment's name, so that writers and readers resolve the same folder per segment.

Today normsConsumer and normsProducer call the static CodecUtil.retrieveIndexBaseFolder with just stateScope.directory and a true flag. The folder therefore depends only on the directory. Two segments in the same directory always land in the same place, and the codec instance has no say. Because the producer must read where the consumer wrote, whatever decides the folder has to be given the same inputs on both sides.

I'll route both calls through the format's codec field, codec.retrieveIndexBaseFolder, passing the directory, stateScope.segmentInfo.name and the existing true flag. SegmentWriteState and SegmentReadState both carry segmentInfo, so consumer and producer resolve from identical keys. The null-or-empty check that keeps the given directory stays as it is. I'd rather not extend the static helper, because the codec is what knows its index root. Every sibling format (doc values, postings, term vectors) needs the same switch, and the ones that used the single-argument helper pass false to keep their behavior. A test should write a segment's norms and read them back, checking both sides resolve the same folder and that an empty result leaves the original directory.